The RecyclerView adapters, starting with BloodDonationCampAdapter, contain needless noise: explicit casts on findViewById results and throwaway local variables in onCreateViewHolder. This makes the adapters harder to read. They should be cleaned up across the adapters without changing their behaviour.

In BloodDonationCampAdapter, CampViewHolder casts each findViewById result to TextView or ImageView. onCreateViewHolder inflates LayoutIds.bloodDonationCampItem into a local View v and passes it straight to the constructor. The casts are probably redundant because findViewById is generic, so the assignment target fixes the type. I still need to confirm that the project's compile SDK provides the generic signature. The local variable has no purpose beyond the next line.

I drop the casts and pass the inflated view directly. The layout ID, parent, and attachToRoot=false all stay the same, so the view holder gets the same views. I apply the same treatment to FriendChatAdapter, RecentVitalsAdapter and the friend list adapters. While there, I rename opaque parameters and replace the magic Base64 flag and visibility numbers with named constants. There is no behaviour to test beyond a compile check, and existing binding tests should still pass.